Several local variables in the Utils helper class have names that say nothing about what they hold or that are needlessly long. In saveTexture, the pixel byte array is called "temp" and the output file path is called "s". The gallery-opening code uses "intent_phone" and "intent_otherphone", snake_case names that clash with normal Java style. The log call also builds its message with an empty-string concatenation that does nothing. The code should read clearly with descriptive, conventional names. The behaviour must stay exactly the same: same files written, same log output, same intents launched.

In saveTexture, the code reads the buffer from getPixels into a byte array named temp and decodes it with decodeBytes2ToBitmap. It then builds a path string s from getExternalCacheDir plus the current milliseconds plus ".png", opens a FileOutputStream on s, and compresses the bitmap as PNG. It logs the path as "" + s. Nothing here is broken. The names just hide what the values are. I am renaming temp to pixels and s to pngPath. The log call is Log.i("MyLog", "" + s), and the concatenation only turns s into a String, which it already is. Passing pngPath directly gives the same message text.

The gallery fallback code has two try blocks, each creating its own Intent. One sets the type "vnd.android.cursor.dir/video" with ACTION_VIEW. The other uses ACTION_MAIN with CATEGORY_APP_GALLERY. Both add FLAG_ACTIVITY_NEW_TASK and call startActivity. Because each Intent is declared inside its own try block, both can simply be called intent without shadowing or colliding. That is cleaner than finding two distinct descriptive names, and the "phone"/"otherphone" distinction adds nothing that the setAction calls do not already show. The err2 and err3 bookkeeping stays as it is.

I am deliberately not changing any logic in this pass. The existing comments point out real quirks. The relative get can throw BufferUnderflowException if the position is not at zero. Two saves in the same millisecond overwrite each other's file. The quality argument has no effect for PNG. I am leaving all of these alone so this stays a pure rename with no behavioural risk. The same kind of cleanup is happening in sibling helpers, such as Utils4Unity's storage methods and the privacy dialog. I keep this file consistent with that tidy-up, but each file stands on its own.

Every renamed variable is local, so no callers need updating. I only need to check that each use site within each method is renamed, so that it still compiles. A test would save a texture and check two things. First, a PNG appears in the external cache directory under a millisecond-based name. Second, the logged message is exactly that path, with no prefix. The gallery paths can only be checked by hand on a device, and they should launch the same activities as before.